The notifications list adapter is named NotificatioListAdapter, a misspelling that every reference to it has to copy. Rename it to NotificationListAdapter everywhere it is used, so the code reads correctly and stays easy to find and search.

Right now NotificationsCallback imports NotificatioListAdapter and builds a new NotificatioListAdapter from the activity and its notificationList once there are results. The name is a plain typo. It appears in the adapter's own declaration, in its constructor, in its inner ViewHolder, in the static saveImage entry point, in ActivityNotifications' adapter field, and in ShareClickListener. Leaving it in place means each new caller has to repeat the mistake. I could add an alias or a wrapper class under the correct name, but that keeps two names for one thing. A clean rename is simpler. QuetionPagerAdapter has the same problem and gets renamed to QuestionPagerAdapter at the same time.

Java ties the class name to its file, so the adapter file moves to the new name. Every import and type reference has to be updated in the same step, or the build breaks. In this file that is only the import and the constructor call. Inside the adapter I am also tidying local names such as Imagepath, x and Url, which changes no behaviour. No test is needed. A clean compile, plus the notifications screen still showing and sharing items, is enough to confirm it. Probably worth grepping the project, including resources or manifests, for any leftover mention of the old name.